The audio playback callbacks in MusicChannel still use the old listener contract: start/end listener slots with onStarted, onFinished and onCancelled callbacks. The playable contract is being reworked into one caller listener plus a second slot that containers use to follow an item, with onStart, onComplete and onInterrupt callbacks. MusicChannel needs to follow that contract so the audio code compiles and signals completion and interruption consistently.

MusicChannel's worker installs its own end listener on each Playable and counts down a latch in onFinished. It then blocks on latch.await() until that fires. When a sequence run throws a RuntimeException, it calls onCancelled(null) on the sequence's start listener and rethrows. The playable interface now exposes setListener/getListener and setSecondListener/getSecondListener. The listener base class offers onStart, onComplete and onInterrupt. So the worker should hook the second slot and count down in onComplete. That keeps the rule that a container follows an item through the second slot and leaves the caller's listener alone. The failure path becomes onInterrupt(null) on getListener().

Behaviour is otherwise unchanged, edge cases included. The worker still overwrites whatever the caller put in the second slot. The latch still hangs the channel if a Playable never reports completion. The interrupt is still null-argument and goes only to the first listener. I am updating the comments to match. A test should check that a queued voice releases the channel when playback completes. It should also check that a sequence failure reaches the caller listener's onInterrupt.